On the feed safety screen, a malformed server response during a background JSON parse leaves the screen waiting with no feedback. Separately, saving a compressed photo to disk leaves the output file handle open. The screen should report the parse failure through its usual failure path, and photo saves should release the file.

In the background thread's parsing block, a JSONException is only printed with printStackTrace, and nothing is sent to `handler`. The UI side therefore never hears that the request finished, so a progress indicator or a waiting state probably stays up forever. The handler already accepts message codes. I am sending `sendEmptyMessage(2)` from the catch, assuming 2 is the existing failure code, but I still need to check that the handler's case 2 shows an error and dismisses any loading state. I also need to check that no other path has already sent a message before the exception, which would produce a double notification.

The photo save writes `photoBytes` through an anonymous FileOutputStream on `_path` and never closes it. That leaks a descriptor on every save and may leave data unflushed. I keep the stream in a local and close it in a finally block. The existing IOException catch covers both a failed write and a failed close. I chose this over try-with-resources in case the project targets an older Java or Android level. A test should feed malformed JSON and assert that message 2 arrives. It should also confirm that a saved file is complete and readable right after the save.